PlayJobTest borrows its setup from another test class: it calls a static helper on DetailJobTest to start the app and open the newest movie's detail screen. That couples one test class to another's internals. The MoviesJobTest also builds its own copy of the list-opening intent. Shared navigation steps should live in the common test base that all these tests extend, so each test class stands alone.

Right now DetailJobTest holds two public static helpers. openList builds a MoviesActivity intent with the category, the title "List" and islatesttag set to true. openFirstMovie starts the app to home, opens that list, waits for the RecyclerView rcv_movies to show rows, taps the first one and follows into DetailActivity. PlayJobTest imports DetailJobTest just to call openFirstMovie. MoviesJobTest keeps its own near-copy of the intent, with title "All" and a caller-chosen isLatest. So the same navigation exists twice, and one test class depends on another.

All three classes extend AppTestSupport, so I move both helpers there. openList takes an isLatest flag so MoviesJobTest can use it too, and I settle on "All" as the title. DetailJobTest's favorites checks pass 4141 with true, which keeps islatesttag as before. I should still confirm nothing in those tests depends on the title being "List". In PlayJobTest, the calls become the inherited openFirstMovie and the DetailJobTest import goes. The play tests themselves do not change. They should keep passing: category 2 still offers the server chooser, and category 1 still plays /watch/25 directly.